On the trust-device screen, the "trust" and "do not trust" buttons become clickable again just before the choice is passed on. A user can tap again while the first choice is still being handled and trigger it twice. The buttons should stay disabled while the choice is being handled. They should only come back if nothing receives the choice.

Right now `onTrustDeviceApproval` turns `actionDoNotTrustDevice` and `actionTrustDevice` back on first, and only then calls `mListener.onTrustDeviceApproval`. So the disabling done in the click handlers lasts only until this method runs. While the listener is working, a second tap can go through and deliver a second choice. The Javadoc even states this behaviour. When `mListener` is null the choice is dropped with no sign, but the buttons do end up enabled again.

My fix is to call the listener and leave the buttons disabled. Re-enabling moves into an else branch for the detached case, so the user isn't stuck with dead buttons when nobody handles the choice. I also need to rewrite the Javadoc to match. One risk is that if the listener's work fails and the fragment stays on screen, nothing turns the buttons back on. I still need to check how the activity handles failure. A test should check that the buttons stay disabled after a choice when a listener is attached, and that they are re-enabled when `mListener` is null.